The "me" screen crashes when the user-info refresh returns while there is no cached "UserInfo" object, for example after the cache is cleared or before it is first written. The refreshed avatar, sex and related fields should update the cache when it exists. When it does not, the screen should not crash, and the "isPid" flag should still be saved.

When the user-info response arrives, the code in MeFragment reads the cached ApiUserInfo with CacheManager.getInstance().getObject("UserInfo", ApiUserInfo.class). It then assigns avatar, nobleGrade, isSvip, isYouthModel, role, age and sex from infoModel.userInfo and writes the object back. It never checks whether getObject returned anything. If nothing is cached under that key, which probably yields null, the first field assignment throws a NullPointerException and takes down the screen. The later put of "isPid" is never reached either.

I'll wrap the field copy and the putObject call in a null check and leave the "isPid" put outside it, so that flag is always stored. I could instead build a fresh ApiUserInfo when the cache is empty. But that would save a partial object with only these seven fields, and other readers of "UserInfo" probably expect the full login payload, so skipping the update is the more conservative choice. A test should cover two cases. With no cached "UserInfo", the callback must not throw and must still store "isPid". With a cached object, the seven fields must be overwritten and saved back.